Several activities, including the hospital list screen, set the toolbar title alignment and hide the logout icon using bare numbers such as 0x800003 and 8. Nobody can tell what these values mean without looking them up, and they are easy to get wrong. Replace them with the named framework constants, keeping the screens' behaviour exactly as it is.

In `HospitalListActivity`, the toolbar title `TextView` gets `setGravity(0x800003)` and the `img_logout` view gets `setVisibility(8)`. The first value is the framework's start gravity, which aligns to the leading edge and respects layout direction. The second is the value for gone. Both work, but nothing in the code says so. `Gravity.START` and `View.GONE` carry exactly these values, so switching to them changes nothing at runtime. I keep START rather than LEFT, because LEFT would ignore right-to-left layouts and would change behaviour.

This needs imports for `android.view.Gravity` and `android.view.View`. The same literals turn up in other activities, such as the forget-password screen, and related magic numbers like the toast duration 0 and the `-1` checked-radio sentinel. Those should get the same treatment so the codebase stays consistent. Since the constants equal the old literals, no new test is needed. A quick check that the title still aligns to the start edge and the logout icon stays hidden is enough, including under an RTL locale.